The BindMobileNumberActivity still uses the old string and toast helpers from the util package, while other activities are moving to the shared helpers in the utils package. The binding screen should check the phone number with the same shared helpers and show its messages through them, so that the app has one set of string and toast helpers instead of two parallel copies.

Today the bind screen checks the entered mobile number in three steps, cheapest first. An empty value shows "请输入手机号码". A value shorter than 11 characters shows "请输入正确的手机号码". A value that ParamsManager's isMobile rejects shows "对不起，您输入的手机号码不合法". Each step returns early. The empty check calls StringUtil.isEmpty and every message goes through ToastUtil.show, both from the util package. The same move to StringUtils and BdToastUtil in utils is happening across ValidateMobileActivity, RegisteredWeiXinActivity, FillFormActivity and ConsultActivity, so this screen should match them.

I only swap the imports and the call sites. The checks, their order and the message text stay as they are, and I leave InputUtil and ParamsManager alone. I am assuming StringUtils.isEmpty treats empty the same way the old StringUtil.isEmpty did. That still needs a look, especially for whitespace-only input, because the mobile string feeds straight into the length check. A test should pin down that empty, short and malformed numbers each show their own toast and stop before submitting.